The binding classes compare and notify variable ids as bare integers such as 31, 32, 24 and 23. If the generated id table is renumbered, for example after a new layout variable is added, those checks silently stop matching. They should track the real ids so variables keep binding correctly.

Right now HomeWater15ItemBindingImpl's setVariable checks `31 == variableId` before calling setViewModel, and setViewModel passes 31 to notifyPropertyChanged. A comment is the only thing saying that 31 is the viewModel id. The sibling binding classes do the same with 32 for vm, 24 for page and 23 for onclickAdd, and they use 0 in the LiveData onChange handlers for the whole-value field. These literals are copies of values from the generated BR class. Once BR shifts, setVariable returns false for the real id and the viewModel is never set, with no error raised. I'll import com.velnerel.weather.BR and use BR.viewModel in both places here. I'll also make the matching replacements in the other binding classes, where BR._all stands in for 0. That way the compiler follows any renumbering.

Hardcoding fresh numbers or adding a local constant would just move the same drift somewhere else, so referencing BR directly is better. Behaviour stays the same as long as the current ids equal the old literals. A test should call setVariable with BR.viewModel and check that it returns true and that the viewModel is set. It should also check that an unrelated id returns false.